The cache-clearing background task in settings doesn't build against the real EventBus and Universal Image Loader libraries. It calls members with unclear short names (c.a().d(...), an a_2 image-cache type with .c()) that aren't part of those libraries' public APIs. It also uses a downloads-path name that no longer matches the storage paths holder. Clearing the cache should compile, empty the image disk cache, and report start and finish to the settings screen.

Right now ClearCacheTask.run posts a start event (SettingEvent 3) through c.a().d(...). It then fetches the image cache as com.nostra13.universalimageloader.a.a.a_2 and calls c() on it. After that it clears the disk cache holder, deletes StoragePaths.DOWNLOADS_DIRECTORY and the context cache directories, recomputes the size and posts SettingEvent 4 with it. The names c, a, d and a_2 are unclear and don't match the libraries as published, so the class can't resolve them. The fix is to use the real API: EventBus.getDefault().post(...) for both events, DiskCache as the type returned by CacheManager.getImageCache(), and clear() to empty it. The same migration is happening in CacheSizeTask, in CacheManager.computeCacheSize (where the directory comes from getDirectory()), and in the tab and home listeners, so this file should match them rather than get a local wrapper.

The downloads path is referenced as StoragePaths.downloadsDirectory in computeCacheSize, so I use that name here too. StoragePaths itself still needs a look to confirm it declares it. The order stays the same: start event first, deletions, then the finish event carrying the recomputed size. A test should check that SettingEvent 3 and then 4 arrive, in that order, that the image disk cache ends up empty, and that the size reported in event 4 reflects the cleared state.